Annotation items such as distances (and the other point-based annotations) ignore the drawSelectScreenItems flag. When one is selected, no grab points appear for its defining points, so it cannot be picked and edited like other items. Each annotation should draw only its own parts, and when asked for select items should also show its point handles. A distance should also be drawable through a ContextDraw that carries a fixed diagonal.

Today Distance.createScreenItem wraps its lines and text in startCreatingScreenItem/doneCreatingScreenItem on the factory and never looks at drawSelectScreenItems. That makes it own the start and end of its screen item, which clashes with being drawn inside something else: a Block calls createScreenItem on each part in turn, so every part would open and close its own item. It also shows no select handles. I'll drop the start/done calls here and in Area, Text, Angle and TextArrow, and let the caller frame them, which probably needs a check in whoever calls createScreenItem. When the flag is set, each item calls createSelectPointScreenItems from PointsItem.

The lazy computeTextP1P2 call currently reaches context.getBoardItems().getDimensionSurroundingAllItems().getDiagonal(). I'll ask the context for getDiagonalOfDimensionSurroundingAllItems() instead. A test can then build a ContextDraw with a given diagonal, such as 10, and know exactly where offsets land. Tests with a factory that only records calls should pin down the dimension line's position for a 3-4-5 distance, the value text in the length type, and text alignment for Text. With drawSelectScreenItems false, no extra parts should appear.